The detail screens, together with the album, artist, genre and store screens, spell out broadcast action names, intent extra keys, log tags and paging sizes as raw string and number literals. The same value is often repeated in several places: "playlist.subtitle" appears in more than one activity, and 15 is used as the page size in several list calls. A typo in any one copy breaks a receiver or an extra lookup with no error, and renaming a value means hunting down every copy. Every sender and receiver should refer to one shared definition of each value, and behaviour should stay exactly the same.

Today BaseDetailActivity registers its update receiver in onStart with the literal "com.zalsarix.musicalbead.ui.UPDATE". It registers the download receiver with "list.download.song.files.done" plus "song.download.done". The toolbar subtitle is read from the "playlist.subtitle" extra. The log tag "MB.Intent.Receiver" is typed inline in mSongDownloadingReceiver. The receivers then compare the incoming action against the same literals again: an equalsIgnoreCase check in the download receiver and a switch case in mReceiver. Nothing ties these strings to the code that broadcasts or supplies them. If one side is misspelled, the receiver simply never fires, and nothing reports it.

The root issue is that each value has no single owner. The natural owners are the classes that already define the concept. The UPDATE action belongs to BasePanelActivity, which this class extends. The two download-finished actions belong to NFCMusicDownloadService, which probably sends them. Intent extra keys fit a small shared holder in ui.util next to NetworkUtil and AlertDialog, because several unrelated activities use them. The log tag and API paging defaults fit the app-wide Const. I prefer constants on the owning classes over one giant constants file, because the owner is where someone looks when changing the broadcast. The switch in mReceiver needs its case label to be a compile-time constant, so ACTION_UPDATE must be a static final String initialised with a literal, not computed.

The values themselves must not change. Each constant has to hold exactly the string it replaces, otherwise any sender I do not touch, or the "playlist.subtitle" extra a caller puts into an intent, would stop matching. Broadcasts still go through LocalBroadcastManager with the same registration in onStart, and the case-insensitive comparison stays. The paging changes in the other activities need the same care. Const.API_DEFAULT_LIMIT should be 15, since that is the literal it replaces at each call site. Const.API_DEFAULT_OFFSET should be 0, since it replaces the 0 passed in GenreDetailActivity. AlbumsActivity and ArtistsActivity keep passing mOffset. The comment in GenreDetailActivity still says "size 15", which stays true only while the constant is 15.

The same sweep touches BaseStoreDetailActivity for the subtitle extra. It also touches AlbumsActivity, ArtistsActivity and GenreDetailActivity for the "genre" extra, so the getStartIntentWithGenre helpers and the readers in initViews share one key. BeadDownloadDialog uses string bundle keys too, so it moves to Extras as well. I also want to grep the rest of the project for the raw action strings. Wherever NFCMusicDownloadService or others call sendBroadcast with the old literals, they should use the new constants, so both ends really share one definition.

While I am in the file, I rename the local ith to itemTouchHelper. Its attachment to mRvSongs stays behind isAllowDragDropToChangeOrder. In BeadDownloadDialog the setters take parameters named like fields (mSongs, mDownloadListener), which shadows the fields and reads confusingly. Renaming them to the a-prefix convention matches the other parameters such as aAlbumID. Neither rename changes behaviour.

A test should pin the constant values to their old literals. That means ACTION_UPDATE, the two download actions, PLAYLIST_SUBTITLE_EXTRA and GENRE_EXTRA each equal their prior strings, and the limit equals 15. Then an intent built by getStartIntentWithGenre round-trips through initViews, and a local broadcast of each download action still triggers bindData on a started detail activity.